The podcast episode screen (Podcast21236_Episode) no longer lines up with the shared audio, cache, playlist, theme, formatting and ad helpers it depends on. It still calls them by older names, so the app cannot build. The sibling episode screen for the other podcast has already been brought in line. This screen should compile again and behave as before: play, pause, seek, cache status, download and delete. When a remote episode has to be fetched before it can play, the download should carry what is needed to start playback of that track.

Right now this activity talks to the shared classes through names they no longer have. It gets the bound service from the binder via serviceRef. It compares playlists and items with isSame and reads loadedPlaylist.state, audioService.state, ownerTag and audioItem.date. It saves the listening position with cacheService.setProgress2 and reads it back with audioService.getPosition. For navigation it keeps a static ParentNavigator and calls isReachable. Toolbar tinting goes through getAttributeResourceId, obtainStyle and getIconColor. Ads load through AdLoader.loadAd. The download text comes from TextFormatter.formatProgress and formatSize. The sibling Podcast28667_Episode is being moved onto serviceReference, isSamePlaylist, isSameItem, setProgress, formatBytesOfTotal, toKilobytes and a ThemeHelper field. The Podcast21236 list screen now uses playlist.playlistId and audioItem.pubDate. So the shared API has moved, and this screen is the one still pointing at the old names.

The cause is plain drift, so I want to rename with the fewest behaviour changes. Most call sites are one-to-one swaps. Playlist and item comparison becomes isSamePlaylist and isSameItem. Position reads become getCurrentPosition. Every setProgress2 becomes setProgress. Cache deletion becomes deleteCachedFile. The menu download becomes downloadFile(getCurrentFile(), false). Auto-play goes through setPlayWhenReady(true). The static helper becomes an AndromoActivity.ThemeHelper, called through isParentReachable with "material". Because the paused-item check now reads audioService.getState() instead of a field, it probably reflects the service's own accessor logic rather than a raw field. I expect the same result either way.

A few spots are not pure renames, and I need to read them carefully. The live-stream test moves onto audioItem.mediaType.isLiveStream(), so I should check that mediaType cannot be null for items built from this feed. Toolbar tinting now takes getPrimaryTextColor from a theme made with createTheme. That is the colour the sibling screen relies on, but it is worth confirming it matches the old icon colour, or the toolbar icons may change shade.

The main real change is the download-then-play path. This is the case where the item is remote, not cached and external storage is available. Today it calls download(uri, true), and what that boolean meant is unclear to me. The new downloadFile takes the uri, two booleans (false, true) and a play intent. I plan to build that intent with Podcast21236.createPlayIntent, passing the playlist, trackIndex, the item title and a fresh request code from RequestCodeGenerator.next(). That helper probably builds a PendingIntent, which is why each call gets its own request code; otherwise two downloads could overwrite each other's intent. I still need to check what each boolean controls before I settle on false and true. The setProgress call just before it keeps the seek position in the cache, so playback after the download resumes where the user left off.

Nothing else in this class needs new logic. The strings and the cache status values, PLAYING, STREAMING and PAUSED, stay as they are. The fallback paths that send DOWNLOAD and DELETE intents to AudioCacheService when the cache service isn't bound stay as they are too. The analytics screen name now uses ResourceIdLookup.lookupString. The download progress text uses formatBytesOfTotal when the total is known and formatBytes when it isn't, and the bar still counts in kilobytes through toKilobytes. Other generated podcast screens probably need the same treatment and still need a look.

A test should first confirm the screen builds and that the service connections adopt the shared playlist when isSamePlaylist holds. It should check that the time display stops blinking when the service is paused on the same item. Seeking should store the position via setProgress. Most important, tapping play on an uncached remote episode should start a download that carries a play intent for the right track index. A failed start should still show error_unable_to_start_download.